In the color manager, every message posted to the handler spells out the handler's message codes with the full package path. This makes the loading, adding, removing and renaming calls long and hard to scan. The references should be shortened to plain class-qualified names, matching the readability cleanup going on across the app. Behaviour must stay exactly the same.

Four methods in ColorManager post work to the handler: loadColors, addColor, removeColors and renameColor. Each one builds its message with Message.obtain and names the code through the fully qualified com.fenleza.colorassistant.manager.ColorHandler. Nothing is broken. The long prefix is just noise, and it hides the part that matters, which is which message code goes out with which payload. The activities are getting the same treatment for their AdView references, so this fits the wider cleanup.

I'll refer to ColorHandler by its simple name in all four calls. The arguments, the meta ColorItem, the pending list and the index/name pair stay exactly as they are. The only thing to confirm is that the simple name resolves. If ColorManager sits in the same manager package, no import is needed; if not, I add one. I also need to make sure no other class named ColorHandler is imported here that could shadow it. Since the constants and arguments are untouched, a successful compile is enough proof that dispatch behaviour is unchanged. A test, if I want one, would check that each public method posts the expected message code to the handler.